Media message holders each persist a changed media item through a different chat-service call: saveMediaItem, updateMediaItem, save or saveItem. Each holder should use one agreed method for writing a media item back, so that every media type is stored the same way.

In this image-group holder, once a resource finishes loading, the message's media item is persisted with saveMediaItem on the chat service from ServiceLocator. There are two places. One runs on a background thread after a thumbnail is optionally created and before the main-thread callback. The other is the else branch that saves directly. Other holders do the same job with updateMediaItem, save or saveItem. That spread makes it unclear which call is meant for media items, and it probably means they don't all behave alike. I'm standardising every media holder on addMediaItem. I'm not keeping saveMediaItem as the shared name, because the service is moving to addMediaItem. I'll check that addMediaItem can overwrite an existing item, since these calls update records that already exist rather than create new ones.

Here I only swap the method at both call sites. The thumbnail logic, the threading and the main-thread callback stay as they are. The video, audio, location, map and image holders change alongside this one. A test should check that after an image-group load, the item's kind and path (the thumbnail path when one is made) are stored. It should also check that a rebind reads back the same values and that no duplicate record appears.